After a newly registered customer signs up, the first sync asks the ERP for a customer token without a partner id. Registration saves no ERP ids for a phone number the ERP did not know beforehand, so the stored customer data has nothing to offer. The sync should get the customer's ids from the ERP by the phone number the app stored, so that a brand-new customer gets a proper token and a catalog, and first sync leads into the app.

Today `fetchCatalog` parses `Config.CUSTOMER_DATA` into a `CustomerStructure` with Gson and takes `getPartnerId()` from it. That partner id goes into the token request next to the package name. For a number the ERP saw for the first time at registration, nothing useful is stored, so `partnerId` ends up null. The ERP is the only place that knows the new customer's ids. I could try to make registration save them, but registration keeps none for an unknown number. Asking the ERP at sync time also works the same way for old and new customers. So I split the method. `fetchCatalog` builds the `MyAPI` service once and calls `checkIfNumberExists` with `PREFS_USER_PHONE`. `fetchToken(erp, partnerId)` keeps the existing token, login-row and catalog steps unchanged. A reply whose `data` is null still passes a null partner id, as the old code did for a missing customer. A failed lookup goes to `showError`, so it fails the same way as the rest of the chain. The `CustomerStructure` import is then unused here and goes.

The first-sync test should stop seeding `CUSTOMER_DATA` with a partner id. It should start from a stored phone number only and check that the catalog is saved and home opens. That shows the id came from the ERP lookup. I should probably also check what happens when the stored phone setting is empty, because then the lookup is sent with an empty number.